In the recommend feed fragment and the invite reward dialog, Kotlin code reaches the list adapter through Java-style getter calls such as `getData()` and `getHeaderLayoutCount()`. This reads awkwardly next to the rest of the Kotlin code and goes against the usual Kotlin style. The IDE and lint probably flag it too. We want these places to use Kotlin property access on the adapter instead. Behaviour must stay exactly the same: the same items get refreshed at the same header-adjusted positions, and the paging cursor and greet and like updates stay unchanged.

Right now the fragment calls `adapter.getData()` and `adapter.getHeaderLayoutCount()` all over its callbacks. These include the greet result handler, the like toggle, the item child click listener, the load-more cursor calculation, the event handler that syncs `likeNum` and `isGreet`, and the loop that refreshes rows for uid 888888. Every call that refreshes a row adds the header count to a data index before calling `notifyItemChanged`. The child click listener's `pos` is a data index, as its comment says. The invite reward dialog does the same with `dayEarnAdapter.getData()`.

These are JVM getters, so Kotlin exposes them as the synthetic properties `data` and `headerLayoutCount`. Calling the getter explicitly gives the same bytecode. The only reason for the change is style and the IDE's "use property access syntax" warnings. I'll switch each call to the property form and keep the surrounding arithmetic as it is, so `index + adapter.headerLayoutCount` and `adapter.headerLayoutCount + index` keep their operand order.

I could also tidy other things while I'm here. The `if (type == 2)` branch calls the same `notifyItemChanged` in both arms, and `minId` is computed from `data[data.size - 1]` when `last()` would do. `toInt()` truncates ids larger than Int, and the `!!` on `likeNum` could throw. None of that belongs in a mechanical rename, though. Changing it could alter behaviour, and it would make the change harder to review. I'll leave those alone and possibly raise them separately.

The edge cases are the ones the code already has. The `minId` update stays guarded by `data.size > 0`, so an empty list keeps its previous cursor. The `if (index != -1)` guards before notifying stay as they are. Inside the child click listener, the lambda parameter `adapter` shadows the fragment's field. `adapter.data` there refers to the lambda's adapter, just as `getData()` did, so resolution doesn't change. I should check that `data` and `headerLayoutCount` resolve to the adapter's getters and not to some extension or field with the same name. If the adapter class exposes a Kotlin property directly, the result is still equivalent. Other files probably use the same getter style and could be swept the same way. I'm only touching the dialog alongside this fragment for now.

No new tests are strictly needed because behaviour is identical. If there's coverage, it should pin down a few things. A like toggle should notify position plus header count and set `isLike` on the right `DynamicBean`. Load-more should take `minId` from the last item's id and leave it unchanged when the list is empty. Selecting a day in the reward dialog should mark only that entry as selected. A compile and a quick manual pass over liking, greeting and paging in the feed should be enough.